The Room adapter that deletes a prompter row by id is hard to read. Its override comments carry an unclear tag, y1.d_2, and its parameters and locals have long, generic names. It should read like its sibling adapters, with meaningful names and comments that say which base method each override implements.

PromptDeleteAdapter extends EntityDeletionOrUpdateAdapter. Its bind casts the object to EditingDraft and reads only the id. It binds NULL at placeholder 1 when the id is null and the string otherwise. createQuery returns "DELETE FROM `prompters` WHERE `id` = ?". Both overrides are tagged "// y1.d_2", which tells a reader nothing. The names supportSQLiteStatement and str hide what the values are. I rename them to statement and id, and I point each tag at the real base method: EntityDeletionOrUpdateAdapter.bind and EntityDeletionOrUpdateAdapter.createQuery.

This is a rename only. Placeholder index, null handling and the SQL text all stay the same. The update and insert adapters and PromptDaoImpl get the same cleanup so the naming stays consistent. Tests should still pin two things: deleting a draft removes exactly the row with that id, and a draft with a null id binds NULL and matches no row.